The stabilizer status tab no longer builds against the current dashboard view model, device-info model, dialog, coach-mark and layout helpers, because many of the names it uses have moved or been renamed. It also has runtime faults. Its state collectors and the power-button cooldown are constructed inside coroutines but never started. Both tab-visibility hooks set the fragment as destroyed. Please bring the fragment in line with the current APIs so it compiles, actually collects state, and pauses and resumes speech, coach marks and the fan-speed bar correctly. User-visible behaviour should stay the same.

Today the fragment calls into APIs that have moved. It reads geofenceEnabled, wifiDirectCapable and wifiCapable from deviceInfo. It calls parseCommaList on the view model instance and writes to displayMode. It shows the off-key alert with showWithIcon, and its coach-mark code uses builder methods like target(...), hint and owner. The current models expose isGeofenceOn, isBluetooth and isWifi. parseCommaList lives on StabilizerDashboardViewModel itself, the state flow is deviceStateFlow, and the dialog takes configureSimple with title, message, positiveText and drawableRes. I map each call onto its current counterpart. The connectivity chooser condition and the geofence wording keep their structure, just with the renamed fields.

The more serious problem is behavioural. Inside lifecycleScope.launch the fragment only constructs StatusTabCollector2, StatusTabStatesCollector2, StatusTabCollector and PowerButtonDelayCoroutine. Constructing an object does not suspend or collect anything, so the tab never observes state and the power button is never held off. I call collectStates() or collect() on the collectors, and run() on the delay. StatusTabStatesCollector2 becomes StatusTabStatesCollector. The welcome speech is passed straight in as the launch block, so the speaking coroutine really executes.

The lifecycle hooks are also wrong. onTabHidden and onTabVisible both set destroyed = true, which marks the fragment destroyed on becoming visible. I move the work into onPause and onResume, calling super in each. Speaking and the coach mark stop on pause. On resume the seek-bar listener is detached, progress is restored and the listener is rebound, so restoring does not send a fan-speed command. The destroyed writes go away. I still need to check that nothing else depends on that flag being set here.

Several listener classes change names: the Wi-Fi selection handler, the power-on and power-off confirm listeners, and the AC-mode selection callback. The power-off one is now SettingsResetAction, a name that is unclear for what it does. I need to confirm it really sends power-off and not a reset before relying on it. The off-key alert no longer needs its own listener, because onNegative can simply be vgDialog::dismiss. The mode sheet's title now goes into filterText.

For coach marks I assign target, tutorialHintDrawer and layout as properties. TutorialHintDrawer now takes a named pointsUp = false in place of the old trailing false and 270 arguments. The local alias of coachMarkTargets goes away, so the remaining targets.add calls and the return must resolve to a member named targets. I should check that it exists and is the shared list, or the steps will land somewhere else. The completion hook becomes awaitCoachMarkStep, writing false to DataStoreRepository.PreferenceKeys.showCoachMarkStabilizerKey, and the click guard reads coachMarkVisible. The compact layout uses the Int dpToPx() extension and view-taking setTopMargin/setBottomMargin helpers, so the app.ui imports go. hasAdvancedFlag reads isDelayMode where it read isRelayFault. I should confirm that is the same alarm bit and not a different condition.

Tests should pin down several things. Once the view is created, all three collectors are actually collecting. The power button is disabled after a tap and re-enabled later. A resume after a seek does not emit a fan-speed command. A pause stops speech. The geofence suffix follows isGeofenceOn and appears only for non-shared devices. The connectivity chooser opens only when both isBluetooth and isWifi are true. The power coach step is numbered 3 or 2 depending on the output-voltage gauge's visibility. After the tour completes, the stabilizer coach-mark preference is false.